The last sync time is not restored when the app restarts: the other runtime settings come back from runtime.json, but the sync timestamp falls back to its default. It should survive restarts so sync timing stays correct. The input stream should also not stay open when parsing fails.

Right now the loader opens runtime.json, reads it into a string, and fills fields such as askFriends, rateUs, hintLvlLimit, spinWheelProb and friendBeatenPopup from the JSON. It never reads lastSync, so any stored timestamp is ignored. It also calls fin.close() only at the end of the try block. If any getInt, getString or getBoolean throws, the stream is never closed. Once Util.getStringFromInputStream has returned, the stream is no longer needed, so I close it right there. That covers every later parse failure without adding a finally block.

I read lastSync with getLong, next to the other scalar settings. The save path probably lives elsewhere and has to write lastSync under that exact key. I still need to check that it does. Files written before this key existed will make getLong throw. That means fields assigned after it, such as spinWheelProb, would not load from those files, and I need to check what the generic catch does in that case. A test should round-trip a saved lastSync value through save and load.